The Latin-only validation for return-mail comments and folder names uses a script property that standard Java regex does not recognise. On a plain JVM, such as a unit test, compiling the pattern fails. It should give the same accept/reject behaviour on the JVM and on the device, so the checks can be tested.

Right now the comment check in ReturnMailActivity compiles a character class built on \p{Latin}, plus digits, the space and a fixed set of punctuation. matches() then has to fit the whole text. The same class is copied into ManageFoldersAdapter.validateFolderName and FoldersUtils. On the device's regex engine the bare script name is probably accepted. Standard java.util.regex expects scripts to carry the Is prefix, so \p{Latin} there most likely throws PatternSyntaxException at compile time. I could rewrite the class as explicit Unicode ranges, but that is error-prone and would drift from the script definition. \p{IsLatin} means the same script on both engines.

Nothing else in the class changes, so the space stays the only whitespace and the * still lets an empty comment through to the next check. All three copies must change together, and any other copies in the project need a look too. A JVM test should first confirm that the pattern compiles. It should then show that accented Latin letters and the listed punctuation pass, while Cyrillic letters, tabs and line breaks fail.